Image loading goes through many near-duplicate GlideUtils helpers with vague names. Headwear alone is loaded by three different ones. Callers such as the friend list's headwear should use one clearly named loader for animated, placeholder-free images, so each call's behavior is obvious and consistent.

In the friend list, FriendAdapter loads the headwear into ivHeadWear with GlideUtils.loadDraweeSimple. The load runs even when the URL is empty. Visibility alone decides what shows, with INVISIBLE keeping the space. Elsewhere the same job is done by loadHeadwear, loadHeadwearImage, and the loadNoHolder extension. Probably these all do the same thing, loading a possibly animated WebP with no placeholder, under names that hide that. I'm folding them into one descriptively named helper, loadWebpNoPlaceholder, rather than keeping per-screen aliases that drift apart.

The call here is a one-for-one swap with the same arguments. The visibility line and the empty-URL path stay as they are. The new helper has to accept an empty or null URL the way loadDraweeSimple did, and I still need to confirm that. The other adapters and the loadNoHolder extension need the same rename. A test should pin down that an empty headwear URL leaves ivHeadWear INVISIBLE and that a non-empty one loads without a placeholder.